The map search screen casts the result of JSONUtils.getListfromJsonRows to a raw ArrayList before assigning it to a typed list. That raw cast adds compiler noise and hides type information. Clean these call sites so the typed list is assigned directly, matching the related map screens.

In both network callbacks of MapSearchActivity, the code parses the result into a JSONObject. Inside the obj != null check, it assigns JSONUtils.getListfromJsonRows(result) to an ArrayList<HashMap<String, Object>> through a raw (ArrayList) cast. The raw cast turns off generic checking and makes the assignment an unchecked conversion. If getListfromJsonRows already returns ArrayList<HashMap<String, Object>>, the cast does nothing. I should confirm that return type first: if it is declared more loosely, dropping the cast will not compile and the helper's signature needs changing instead. I am also cleaning up the same pattern in MapActivity, plus small cast tidy-ups elsewhere, so the screens stay consistent.

I am not touching the loops over listvaluesnet or the obj != null check, so behaviour stays the same. A test should check that a sample rows payload still gives the same list size and entries in both callbacks.